This is a small readability cleanup in FleetNormalizer. The local holding an agent's resolved role is called `roleRaw`, but it is not raw: it already has the supervisor/worker default applied. The memory block also names its lambda parameter `it` explicitly, which adds nothing. Both should read clearly, and normalization behaviour must not change at all.

Today the agent normalizer reads `role` from the wire. If it is missing, it defaults to "supervisor" only for `session_supervisor` and to "worker" for every other session. That resolved value goes into `roleRaw`, which then drives the `roleRank` default (0 for supervisor, 1 otherwise) and is passed as `role` to `FleetAgent`. The name `roleRaw` suggests the unprocessed wire value, which misleads anyone reading the rank logic. I'll rename it to `role`, which also makes the constructor argument read `role = role`. In the health builder, `h.obj("memory")?.let { it -> ... }` declares the implicit parameter by hand, so I'll drop the `it ->`.

This is purely cosmetic. The defaulting conditions, the rank values and the rule that memory needs both `total_bytes` and `available_bytes` stay exactly as they are. The rename is local, so I only need to update the uses in this function. The existing tests should pass unchanged. The behaviour they should keep pinning down is the role and rank defaults with and without a `role` field.